The merchant search dialog's callbacks have parameter names that say nothing: `adapterView`, `l`, `i`, `i1`, `i2`, `charSequence`, `pos`. A reader has to look up the Android signatures to tell which argument is which. In the two `onTextChanged`/`beforeTextChanged` methods, the middle and last numbers mean different things, so this is easy to get wrong. I'd like these callbacks to read clearly, using the names Android's own documentation gives them. Behaviour should not change at all: the same taps should place the same markers, and search should filter exactly as it does now.

In the merchant dialog there are three anonymous callbacks with generated-looking parameter names. The first is the `AdapterView.OnItemClickListener` on `dialogList`. The second is the `TextWatcher` on `dialogBinding.searchEdittext`. The third is the `OnItemClickListener` that `onTextChanged` puts in place each time it runs. In `onTextChanged`, `charSequence` is lowercased and checked against each merchant's title and address. In the search-result click handler, `pos` is passed to `addMarkerAt(filtered, pos)` before the dialog is dismissed. The problem is only readability. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count), and calling all of them `i`, `i1`, `i2` hides that difference. The outer comment says "position" while the search-result handler's code says `pos`.

I'll give every parameter its framework name. The click handlers get `parent`, `view`, `position`, `id`. `beforeTextChanged` gets `s`, `start`, `count`, `after`, and `onTextChanged` gets `s`, `start`, `before`, `count`. Then I'll update the uses inside the bodies: both `contains` checks read from `s`, and the result click passes `position`. The comment that talks about `pos` indexing the search results should say `position` instead. I'm keeping the existing loop, the redundant `filtered.clear()` and the per-keystroke listener replacement as they are, because this is meant to be a rename only.

One thing to check: the inner `position` and `id` must not shadow an enclosing local or field that the bodies rely on. The inner handler sits in the `TextWatcher`, not inside the outer click handler, so the two `position` parameters don't collide. Its body uses only `filtered`, `position` and `dialog`. Nothing outside these methods should need changes. Any test should confirm that behaviour is the same as before: searching a substring of a title or address in any letter case lists that merchant, and tapping a result drops a pin for the tapped entry in the filtered list.